Dp-to-pixel conversion is spread across two helpers. Some adapters and view holders call `DensityUtil.dip2px` while others already use `Utils`. The calls should go through one utility class, so layout sizing has a single home and the duplicate helper can be retired.

In the rights result list adapter, each newly inflated row gets its logo sized to 50dp in both width and height. The conversion calls `DensityUtil.dip2px(context, 50)`. Recycled rows keep that size. Several other classes do the same, including the rights detail activity, the news image-text, topic and big-image view holders, and the related-video adapter, and many of them already import `Utils` for other calls. I'll point every call site at `Utils.dip2px` with the same arguments. I'll drop the `DensityUtil` import, or swap it for a `Utils` import where one isn't there yet. The other option is to keep both helpers, but that leaves two conversions that could drift apart.

The thing to check is that `Utils.dip2px` exists and accepts both int and float dp values, since `ReleateVideoAdapter` passes `30.0F`. It should also round the same way `DensityUtil` does, so that sizes don't shift by a pixel. Before deleting `DensityUtil`, I still need to search for any remaining callers. A useful test would compare the old and new conversions at a few densities for 10, 30, 50 and 180dp.